The equalizer screen builds its back-navigation action from a class with an unclear name (`a0.e_2`), and it imports a top bar type it never uses. Both make the screen hard to read and maintain. The back action should come from a clearly named class, unused imports should go, and back navigation should behave exactly as it does today.

Right now `EqualizerScreens` remembers its back handler through the composer. It reads the stored value with `composer.L()` and rebuilds it only when `backChanged` is true or nothing is stored yet. `backChanged` is set when `changesState` differs or the back-callback bits `(dirty & 0x70) == 32` say so. The rebuild calls `a0.e_2` with `onNavigateBack`, `changesState`, `backFlagState` and kind `2`, then stores the result with `h0`. Per the comment, `handleBack` is shared by the back handler wrapper and the top bar lambda. The name `a0.e_2` says nothing about what the class does. The `TopBarLambda` import is probably unused in this file.

I'll switch the construction to the readable action class in the coroutine package. I'll pass the same four arguments, including kind `2`. I'll leave the caching condition and the `h0` store untouched so recomposition behaves the same. I still need to confirm that kind `2` in that class does what `a0.e_2`'s kind 2 did. Then I'll swap the imports. Related files are getting the same kind of renaming. A test should check that pressing back calls `onNavigateBack` once. It should also check that the stored handler is reused across recompositions unless `changesState` or the back-callback bits change.